The watermark overlay on the video player crashes when it tries to place its text before the player's layout has been measured, or when the layout is too small for the text. Opening a subject's video should never crash because of the watermark, and the text should still get placed. Covers should also stop listening for group value updates once they leave the window.

Right now WaterMarkingCover picks a random position with random.nextInt(parentWidth - viewWidth), and for y uses nextInt(parentHeight - viewHeight - viewWidth) plus an offset. Before layout, the width and height of marking_layout and marking_text_view are 0, so the bound is 0. nextInt throws when its bound is zero or negative, and a small player whose size is smaller than the text does the same. I am clamping each bound with Math.max(1, …), so the result collapses to offset 0. The y offset of viewHeight/2 + viewWidth/2 still applies. I prefer this to skipping placement until the layout is measured: the text still gets set, and a later pass can move it.

The cover registers mOnGroupValueUpdateListener on attach but never unregisters it. A detached cover probably keeps getting group value updates. I am adding the unregister in onCoverDetachedToWindow here, and the same in SpeedCover, ControllerCover and MenuCover. PlayFragment.onDestroy also needs to guard orientationHelper with isInitialized. The test opens a subject, gets the cover by "KEY_MARKING_COVER", settles for 5500 ms, and asserts that the cover view still has exactly one child.